The pull-to-refresh listener for market search still refers to SmartRefreshLayout through names like d_2, j, b, c and androidx.annotation.G. These don't match the library's public API, so the code is hard to read and may not build. Move it onto the library's real refresh listener API without changing refresh behaviour.

SearchRefreshListener implements d_2 and overrides b(@G j). That override resets activity.currentPage to 1, calls activity.searchGoods(), and then calls c() on the layout. The single-letter names are not the library's public interface or layout types, and G is not a real androidx annotation. So the class only compiles against that unusual surface, and nobody reading it can tell what it does. The fix is to switch to OnRefreshListener.onRefresh(@NonNull RefreshLayout) and end the refresh with finishRefresh(). I'm assuming c() maps to finishRefresh(), since it is called right after the reload starts.

The page reset, the search call and their order must stay exactly as they are. Only the names change. The other refresh listeners across the fragments and activities use the same pattern and should move to the same API at the same time. I also need to check the place where these listeners are registered so it still accepts the new interface type. A test should confirm that a refresh sets currentPage to 1, triggers searchGoods, and finishes the refresh.